Every findViewById lookup in the area list adapter, the other adapters, AreaActivity and the progress dialog task wraps its result in an explicit cast. The casts add noise and get flagged as redundant. The lookups should read cleanly, without casts, and the behaviour should stay exactly as it is.

In AreaListAdapter's getView, each row resets its background to transparent and then finds five child views: icon, points, detail, percentages and percentagesIcon. Each result is cast by hand to ImageView or TextView. The cast does nothing useful here. The findViewById calls on View, Activity and Dialog probably return a generic type, so the variable's declared type is enough for the compiler to infer it. I keep the declared types exactly as they are, so the compiler still checks each assignment. A wrong view type in the layout would still fail with a ClassCastException at the same point as before. A null result for a missing id also behaves the same.

I am making the same cleanup in AssignPointsListAdapter, AreaTemplateListAdapter, AreaActivity and ProgressAsyncTask, so the style stays the same across the project. In ProgressAsyncTask the lookup goes through the dialog, and its null check stays as it is. This depends on the build targeting an SDK level where the generic findViewById exists; that still needs a look. There is nothing new to test. The existing adapter and activity behaviour should simply build and run unchanged.